The screens that bind their layouts by hand, including the clean fragment, the settings fragment and the speaker cleaner activity, each find their child views through a different helper. Some use `ViewBindings.findChildViewById` from the app's views package, and one uses an opaquely named `l_2.v`. That makes the binding code hard to read, and any fix to the lookup has to be made in more than one place. Every hand-written binding should use a single shared child-view lookup with a clear name, and no screen's behaviour should change.

Today the clean fragment's binding method walks a nested chain of null checks. Before each lookup it sets `i` to the id being checked, so that a failure names the first view missing from the layout. Each lookup calls `ViewBindings.findChildViewById(id, rootView)` and casts the result. The settings fragment has the same pattern. The speaker cleaner activity does the same thing through `l_2.v(id, root)`, a name that says nothing about its job. The cause of the problem is just that these are parallel helpers with one job and no agreed home.

I want one shared helper for all of them: `ViewLookup.findChild` in a `viewutils` package. Its argument order is id first and then root, which matches both existing call shapes, so every call site swaps its import and its call and nothing else. I could keep `ViewBindings` and point the activity at it, but that would leave the app's views package owning a general utility. A neutral, clearly named package is a better shared home. I will leave the nesting, the casts, the missing-id tracking, and the final `CleanFragmentBinding(..., 0)` construction exactly as they are, so the exception still reports the same id.

The new helper has to return null for a missing id, as the old helpers do, because every branch depends on that null. Whether the old helpers searched only direct children or the whole subtree still needs a look, and the new one has to match. Other users of `ViewBindings` and `l_2` probably need the same switch before the old classes can go. A test should inflate each layout and check that the binding fields are filled. It should also remove one view and check that the reported missing id is unchanged.